The realm test suite covers the other folk behaviours of the mod, but nothing checks the hob. Feeding a hob milk at a hearth should hand the empty bucket back. At the next dawn the hob should tend nearby crops and put loose items lying about into a nearby container. Giving it clothes should make it take them and leave for good. Offering clothes before any hob has worked there should do nothing. I want a test that pins all of this down so later changes to the hearth code can't quietly break it. The file's header comment should list the hob too.

The suite already drives gameplay by posting Forge events directly. The campfire rite test builds a PlayerInteractEvent.RightClickBlock with a BlockHitResult at a block centre and posts it on MinecraftForge.EVENT_BUS. The hob is also driven by right-clicking the hearth with something in hand, so I pull that construction into a small static helper. It sets Ann's main hand, posts the event and returns whether the use was taken. I then call it several times with different stacks instead of repeating the long event construction.

The scenario needs a hearth, a young wheat crop a few blocks away, a barrel on the other side and an item entity holding three of something dropped between them. I put it at a coordinate far from the other tests, around 3200, so earlier tests' sites and growth checks don't interfere. The first step is offering the hood before any milk. The hob should not exist or should not have worked yet, so the hood stack must still have a count of 1. I don't assert the return value there, because what counts as taken in that case isn't the point; the unspent hood is.

Next I offer a milk bucket. That must be taken, and Ann's main hand must then hold the plain bucket. This checks that the handler swaps the held item rather than just shrinking it. Then I advance the day time to the start of the next day, computed from the current day time rounded up to the next multiple of 24000, and run Host.tick for 25 ticks. The dawn work probably runs on a server tick handler keyed to the time of day, so a few ticks after the boundary should be enough. I'll check how the handler detects dawn in case it needs a wider window. After that the wheat's age must be above zero, and slot 0 of the barrel must hold exactly 3 items. That shows the whole stack was swept up and not just one item.

Finally I offer a fresh hood. It must be taken and the stack must end up empty. The saved data must record the departure: FolcData.get(Host.server()).hearths should have its hearth entry flagged gone. I take the first value of hearths. That assumes this test's hearth is the only entry at that point. It probably is, since nothing else in the suite makes hearths, but it's worth confirming.

Only this test file changes here. The class comment at the top lists each covered behaviour, so I extend its sentence about the first fire and the Wild Hunt to mention the hob fed milk working at dawn and leaving when given clothes.